When a launcher preview is rendered for a host, the "workspace_update_immediately" broadcast doesn't reach the rendered preview, so its view is never re-bound or redrawn. Each host's preview should pick up its render's update broadcast and refresh the view it actually shows.

WorkspaceItemUpdater currently looks up its view in its own static HashMap keyed by an arbitrary Object. Nothing seems to fill that map with the preview views. The renderer keeps rendered previews in ui.PreviewViewCache.views, a SparseArray keyed by the callback id. So the updater, on EventReceiver 1, probably finds nothing to bind. The simplest fix is to make the updater's views the very same cache, typed SparseArray<View>, and make the key an int callback id. The other option is to keep a separate map and copy entries into it, but that needs extra bookkeeping and the two maps can drift apart.

The renderer also needs to set up the receiver. In PreviewSurfaceRenderer I build an EventReceiver around a new WorkspaceItemUpdater(mCallbackId) with code 1, register it as not exported for "workspace_update_immediately", and unregister it through mOnDestroyCallbacks so it goes away with the preview. A test should render preview 7, fetch the registered receiver for that intent, and assert that its updater's view is the same object as PreviewViewCache.views.get(7).